The screen that shows today's darshan builds its server addresses as full literal URLs in three places: the daily list, the like call and the unlike call. Other activities, such as festivals, other info and the business directory, each embed their own literals too, and they do not all point at the same host. Pointing the app at a different backend means hunting through every activity. All endpoint addresses should come from one shared place, so the backend can be changed once and every screen follows.

Right now TodaysDarshan hands GetServiceCall a complete hard-coded string for the initial daily_darshan fetch. In the adapter's like and unlike branches it appends "?id=" plus parkingList.get(position).id to hard-coded like_darshan and unlike_darshan addresses. GetServiceCall stores the URL and sends it as a Volley GET through GodApplication's queue, so whatever string this class builds is exactly what goes out. The trouble is only where the base addresses live. The same pattern repeats in FestivalActivity, OtherInfoActivity and BusinessDirectoryActivity, and their literals don't agree on the host.

I'll import the shared constants class from the model package and use AppConstants.DAILY_DARSHAN, LIKE_DARSHAN and UNLIKE_DARSHAN. The query string stays here, built from the item id as before, so the constants only name the endpoint. I could have moved the whole URL building into GetServiceCall or a helper that takes an endpoint and id. That would be a bigger change to a class every screen shares. Plain constants keep each call site's shape the same and are easy to check side by side with the other activities, which get the same treatment.

The constants must not carry their own query string, or "?id=" would stack a second "?". I still need to check their values, since the old hosts differed between screens and I have to confirm which backend each constant should resolve to. A small test should pin each constant to the full address the screen is meant to hit, and confirm that the like and unlike addresses for a sample id come out as base + "?id=" + id.